Several fields on ContentItem have names that do not match what they hold, which makes the parsing and the grid-cell code misleading. The field named format holds the cell image URL, language holds the display name, subtitle holds an external link opened on tap, and episodeNumbers holds the artist ids used by the artist filter. Anyone reading or testing this code is pointed the wrong way. Please give these fields names that say what they contain, with no change in behaviour, and keep the item parsing in SessionController consistent with them.

In SessionController's item parser, values read from the JSON go into ContentItem fields whose names do not fit their use. A resolved URL goes into format, and GridCellView passes it to ImageLoadTask as the cell image. A string goes into language and becomes the cell title and the value logged with events. The optional string stored in subtitle, with "" as the default, is parsed by GridCellView as a Uri and opened with an Intent. The integer array in episodeNumbers is what DetailsView.filterByArtist compares against selectedArtistId. I want to rename these fields to cellImageUrl, name, linkUrl and artistIds and leave everything else as it is.

A rename is the right size here. I could add comments or wrap the fields in accessors, but the rest of the code reads and writes these public fields directly, so comments would not fix the misleading names at the places they are used. In this parser the rename touches only the assignments and the reads of the Integer[] array in the loop. The JSON keys, the resolveUrl calls, the null checks and the fallback to "" all stay the same.

Every user of the fields has to change in the same step or the build breaks. That means ContentItem, GridCellView (binding, click handling and the analytics maps), DetailsView's filter, the null check in SyncResponseHandler that requires both the image URL and the name, and the test helpers in ScreensTest and SessionTest. Tests should still show that items filter by artist id and that cells load their image from the renamed field.